Videos on the phone only show up in the Phone tab after something explicitly pulls a refresh of the local library. If a user adds a video to the phone and then starts the app again, the new video should already be in the list without any manual refresh or pull. The library should be scanned when the app starts so the Phone tab always reflects what is on the device.

Right now the phone tests have to nudge the library themselves. The helper startMainWithVideos grants the media permission, starts MainActivity, and then calls VideoSyncHandler.getInstance(main).refresh() before waiting for titles to appear. That call hides the real problem: on an ordinary start nothing rescans the device, so a video put on the phone between two launches does not appear. I am fixing this in the launch path instead of in the Phone tab's fragment. LauncherActivity already sets up the app's shared pieces (logging, UserManager, DownloadMIProvider), so asking LibraryFactory to startScan there covers every cold start, whichever tab opens first. Whether the permission being missing at that point is handled inside the scan still needs a look.

In this test class the helper should stop calling refresh and depend on the start-up scan, so its comment changes to match and the VideoSyncHandler import goes. A new test then fixes the behaviour in place. It creates Movies/Trip.rmvb, grants MEDIA, starts main, and waits until the titles are exactly Trip. Then it adds Movies/Beach.rm, resets the app through AppHarness.resetApp, starts it again, and expects the sorted titles to be Beach and Trip. That proves a second start picks up a file added after the first one, with no refresh. Scan order may differ between runs, so the titles are sorted before comparing.